A grade record's "days since" count for a date is wrong near midnight. It counts whole 24-hour spans, so something from 23:00 yesterday, viewed at 08:00, shows 0 days. Users expect calendar days in their local time zone, so that case should read 1.

Today UserGrade.getIntervalDays subtracts the start time from now in milliseconds and truncates to whole days, so 23 hours gives 0 and 47 hours gives 1, no matter where midnight falls. A day count shown to people should follow the local calendar. I am putting the fix in DateUtils as a shared static helper so other callers can reuse it, and getIntervalDays just delegates to it.

Converting through Calendar and zeroing the fields would work but is verbose. I prefer to shift each instant by TimeZone.getDefault().getOffset at that instant, which covers DST because each side gets its own offset, and then take Math.floorDiv by the day length. floorDiv matters because plain division truncates toward zero, which rounds wrongly for negative values. A future date should give a negative count. Tests should pin down 23:00-yesterday-at-08:00 giving 1, a same-day earlier time giving 0, a future date going negative, and a span crossing a DST change.